The coroutine-context callbacks in ActionHandler are typed with a set of unclear local types (wt, ut, ko, w20, z2, yt) instead of the Kotlin coroutine context API they model. That makes the merge logic in kind 26, the plus calls in kinds 27 and 28, and the element casts in kind 1 and the default branch hard to read and to check. They also cannot interoperate with real CoroutineContext values. These callbacks should work directly with Kotlin's standard coroutine context types while keeping the same merge behaviour: key replacement, the interceptor kept outermost, and cast failures on wrong types.

Today, kind 26 is the folding step behind adding one context to another. It takes the accumulated context as a wt and the incoming element as a ut. It strips any entry with the element's key through s, and compares what remains against the sentinel w20.e. If anything remains, it looks up the entry under z2.H and builds ko nodes so that entry ends up outermost. Kinds 27 and 28 call i on a wt, and kind 1 and the default branch cast their second argument to ut. The shape matches CoroutineContext exactly: s is minusKey, k is get, i is plus, w20.e is the empty context, z2.H is the ContinuationInterceptor key, and ko is a combined node. But none of this can be read or checked against the real semantics while those names stay as they are.

I want to switch every one of these sites to kotlin.coroutines types: CoroutineContext, CoroutineContext.Element, CombinedContext, ContinuationInterceptor and EmptyCoroutineContext. I'm not adding a wrapper layer that keeps the old names. Mapping onto the real API is what lets these callbacks accept genuine contexts, and the algorithm already matches the standard library's plus fold, so no logic needs to change.

The one trap is argument order. ko takes the element first and the rest second, while CombinedContext takes the left context first and the element second. So ko(element, remaining) becomes CombinedContext(remaining, element), and the interceptor always goes in the second slot so it stays outermost. I'll also rewrite the kind 26 comment in terms of CombinedContext, so the documented nesting matches the constructor order. Other details carry over unchanged. The emptiness checks stay reference comparisons against EmptyCoroutineContext.INSTANCE. When nothing remains, the result is the element alone. When no interceptor is present, the result is a single combined node. When the interceptor is the only thing left, the result is CombinedContext(element, interceptor). The default branch still performs its cast only so that a wrong type throws, and it returns the Boolean unchanged.

Other code probably still refers to wt, ut, ko and the rest. Callers that build the arguments for these kinds, and possibly the w80 interface, need a look so the values passed in really are Kotlin contexts. Any remaining uses of those unclear types elsewhere need the same mapping.

A test should check that folding through kind 26 gives the same structure and contents as the standard library's CoroutineContext.plus. It should cover three cases: an element replacing an existing one with the same key, an interceptor staying outermost both with and without other elements, and adding to an empty context. It should also check that kinds 27 and 28 agree with each other, that kind 1 still joins elements with ", ", and that the default branch throws ClassCastException for a second argument that is not an Element.